Preference keys such as the token and the stored map bounds ("vn.com.torbero.smartbike.prefs.…") are written as raw string literals in many classes, and action names and the report folder are repeated the same way. One typo silently reads or writes the wrong key. The key strings should be defined once and shared, with stored values still read back unchanged.

UpdateDevicesTask reads the auth token from PrefUtil under the literal "vn.com.torbero.smartbike.prefs.token". When the status response carries at least two bounds, it writes them as "lat,lng" strings under the ".bound.latlng1" and ".bound.latlng2" literals. FragmentMap reads those same bounds back, and LoadRoadMapsTask, LoginActivity and MainActivity repeat the token and other keys. A mismatch between writer and reader would only show up as a missing value at runtime, so I want named constants on PrefUtil that every caller shares.

PrefUtil is the natural home for the key names because it owns the storage. Broadcast actions and the report folder belong in a common Constants class or in BluetoothLeService. The constant values must match the current literals exactly, or users lose existing tokens and bounds after an upgrade. In this class the change is a pure substitution with no behavior change. A test should check that each constant equals its old literal, and that bounds written by UpdateDevicesTask are read back by FragmentMap.